When the last GPS record is read back from the patrol database, its GPS flag list does not come back with usable values. The stored flags are numbers, but they are restored under the wrong element type. Callers need real integer flags, or they fail when they use the list.

Right now the stored GPS_FLAG JSON is parsed with the raw List.class and cast to List<String>. With a raw List, Gson has no element type, so numeric flags probably come back as Double. The list is then declared as List<String> while it holds Doubles. Nothing fails at the cast. Any caller that reads an element as a String or an Integer hits a ClassCastException later, far from its cause. I could cast each element after parsing, but that keeps the raw parse. Asking Gson for the exact type with a TypeToken of List<Integer> is cleaner.

setGpsFlagList has to accept List<Integer>. The GPS model, its getter and its callers still need a look. queryGpsCache probably parses the same column and should be checked for the same raw-list parse. A null column still gives a null list. A stored non-integer value such as 1.5 will probably now throw during parsing. A test should store a value like "[1,2]" and assert that the restored elements are Integer 1 and 2.